When tags are applied to several selected inbox messages at once, each message also picks up the tags of every message handled before it. Each message should end up with only its own existing tags plus the chosen tags, so tagging doesn't spread labels between unrelated messages.

In the loop over messageIndexes, uniqueTagsFromMessages is a single set built outside the loop. For each message it adds message.tags and then tagList, but nothing empties it between iterations. So messages tagged [1] and [2] with tagList [3] come out as {1, 3} and {1, 3, 2}. The existing comment even describes this accumulation as though it were intended, but it is the bug. The simplest fix is to clear the set at the top of each iteration, before the two addAll calls. That keeps the allocation outside the loop rather than creating a new set per message, and it changes nothing else in the loop body. I'll also rewrite the comment to describe the per-message reset.

Edge cases: a message with no tags should end up with exactly tagList, and an empty tagList should leave each message with its own tags. I still need to check whether uniqueTagsFromMessages is read after the loop, expecting the union of all tags. If it is, clearing it would change that result. A test should apply tag 3 to messages tagged [1] and [2] and assert {1, 3} and {2, 3}.